Integer values outside the 32-bit range, such as millisecond timestamps like 1700000000000, do not work. Binding one as SQLINT in a prepared statement fails, and selecting a large integer does not come back intact. Integers should make the full 64-bit round trip through both paths.

Both helpers bind SQLINT values by turning the value into a string and passing it through Integer.valueOf before bindLong. Anything beyond int range throws NumberFormatException, and the per-statement catch treats that as a failed statement. On the read side, the cursor comment says integers come back via getInt, so large stored values are probably truncated too. I'll parse with Long.valueOf, which fits bindLong directly, and read integer columns as long. Special-casing large values would only add a second path for no gain. A value like "1.5" must still fail Long.valueOf, so the existing 2003 assertion should keep passing. While in this loop I'll also close each compiled statement in a finally block, since right now nothing closes it.

If select results become Long instead of Integer, other assertions elsewhere that compare against int values still need a look. The tests should pin two things. First, selecting the literal 1700000000000 returns exactly 1700000000000L. Second, inserting that value through a SQLINT prepared statement and reading it back with max(i) gives the same long.